In the bill center purchase history screen, running out of pages after a load-more leaves the loading footer in the wrong state, because the refresh-ending call runs instead of the load-more-ending one. Also, cancelling the overtime dialog reports the same analytics event ID for buyers and sellers. Both should behave correctly.

When a later page comes back empty and is not an error (the `!pageIndex && !it.isError` branch), the code calls `finishRefreshWithNoMoreData` on `refreshLayout`. That path comes from a load-more, not a pull-to-refresh, so the load-more footer is probably never closed properly. Calling `finishLoadMoreWithNoMoreData` ends the load-more and marks no more data in one step, which matches the comment above it. The first-page and error paths stay as they are. It is still worth checking that another branch does not also finish the load-more and end it twice.

In the cancel handler of the overtime dialog, the buyer and seller branches both send `park_mine_reconciliation_payhistory_overtime_cancel`, so analytics cannot tell them apart even though the descriptions differ. I'm giving the buyer branch `park_buyer_mine_reconciliation_payhistory_overtime_cancel` and leaving the seller ID alone so existing seller data stays continuous. A test should check that an empty, non-error later page ends load-more with no more data, and that each account type sends its own event ID.